The home screen's category-to-market pairing code is hard to follow. It uses fields named `outer`, `str` and `colorByName`, and the last of these holds no colours at all. The map is also a raw `HashMap`. Rename things to match what they hold, and keep behaviour unchanged, so the navigate logic can be read and maintained safely.

`ItemPairConsumer` gets one market string, and for each category it adds a (category, market) pair to `pairSet`. It puts the category into `colorByName` only when the category is absent, so the map ends up holding the first market that listed each category. The bind code uses that map to pick the navigate target. The name `colorByName` suggests colours, which is misleading next to the real `colorMap`. The raw `HashMap` also forces a `(String)` cast at the read site. I am renaming it to `firstMarketByCategory` and typing it `HashMap<String, String>` so the cast goes away. The `containsKey` check before `put` stays, because that check is what keeps the first market. `putIfAbsent` would also work, but a rename should change names only.

Other fields get clearer names too. `outer` becomes `adapter`, `str` becomes `market`, `item` becomes `category`, and `markets2` becomes `filteredMarkets`. That means touching `MarketConsumer`, `SearchFilter`, `FilterApplier`, `LoadModeTask` and the `LoadModeTask` comment. A test should check that when two markets list the same category, both pairs appear, but the navigate target stays with the first market.